The swipeable page carousel in XueyixueActivity is wired to WoYaoXueXiAdapter, so it shows the wrong set of pages. This screen should show the content meant for the "学一学" section. It should keep the same swipe behaviour, page margins and change listener.

Right now XueyixueActivity builds a WoYaoXueXiAdapter, passing the activity and the viewpager2 instance. It sets that as the adapter after configuring a MarginPageTransformer of 15 and a CompositePageTransformer. That adapter is probably meant for a different screen, and the name suggests it. Reusing it here fills this activity's pager with the wrong pages. The fix is to swap in ViewPager2OneAdapter, which takes the same two constructor arguments, so the call site barely changes. I need to update the import and the construction. The transformer setup and the page-change listener stay as they are. I'd rather use the existing adapter than add a flag to WoYaoXueXiAdapter to switch content, because that would tangle two screens together.

Before switching, I should confirm that ViewPager2OneAdapter really has a (context, ViewPager2) constructor. I also need to check whether the page-change listener assumes a particular item count or layout from the old adapter, since the page count may differ. A quick check should open this activity, confirm the expected pages appear with the 15 margin, and confirm swiping across all of them triggers the listener without going out of range.